String-building for logs, tags and toString output currently goes through an unclear helper, android.support.v4.media.c_2.a, instead of a plain StringBuilder. The dependency on that oddly named class in the support-media package makes the code hard to read and ties model and handler classes to an unrelated package. I want every such call in this handler, and in the model classes that use it, to build strings directly. The produced text must stay exactly the same.

Right now TokenSaveHandler.f starts each of its log lines ("token : ", "expireIn : ", "userId : ") by calling android.support.v4.media.c_2.a with a prefix. Each result is then handed to StringBuilderUtil.appendToBuilder along with the value and owner.logTag. The OneSignal tag is built the same way, from "user_" plus s.userId. Callers use c_2.a as if it returned a StringBuilder already seeded with the given text. I still need to confirm that it does exactly that and nothing more. If it does, new StringBuilder(prefix) is an equivalent drop-in, and it reads plainly without pulling in an unrelated package.

I am not changing any behaviour around those builders. The empty-string fallbacks for null token, expireIn and userId stay as they are. The sendTag key keeps StringBuilder's rendering of a null userId as "user_null", and I am not adding a guard there. The new TokenModel and singleton handling below it is untouched.

The same helper shows up across many other classes: LogErrorHandler, and the toString methods of RegisterResponseModel, CartData, SelfOrder, the error and response models, MetaDataProductSearch and more. I am replacing it everywhere in one pass rather than wrapping it, so no file keeps the odd dependency. In MetaDataProductSearch the import of c_2 also has to go. Once every caller is replaced, I should check whether c_2 has any remaining users before deciding whether it can go. A test should check exact strings. One case is toString of RegisterResponseModel with a null userId. Another is the sendTag key, which must come out as "user_" followed by the id. A third is the "token : " log line when token is null.